Payment receipts print the wrong operator details. On the generic receipt used for provinces without their own layout, the operator name comes from whatever is stored locally, not from the name the server returns for this transaction. The server sends that name in encoded form, so it has to be decoded before it is usable. The Shanxi receipt also prints the collector's full mobile number in plain text. Receipts should show the correct operator name as readable text, and the collector account should be partly masked.

Today the success callback takes `USRCNM` from the response data and passes it into `commonPirintReceipt`. That method then ignores the argument and reads `USRCNM` from `SharePreStore` instead. So the server's name for this transaction never reaches the paper. If I simply switched to the parameter, it would still print wrong, because the field arrives in encoded form. I need to run it through `AtbashAndBas64cryptor.decrypt` where it is read from the response, before it is passed in. Decoding at the call site keeps `commonPirintReceipt` working on a plain name. It also keeps the method free of any knowledge of the wire format, which matters if another caller ever passes a name from elsewhere.

The blank-name guard stays as it is, now applied to the parameter: if `usrcnm` is empty or the literal "null", the name prints as blank. It is worth checking what `decrypt` does with null or empty input. If it throws or returns something odd, the guard would not catch it. That may need a null check before decoding. The doc comment should stop saying the name comes from stored preferences.

For Shanxi, `commonPirintReceiptForShanXi` prints `SharePreStore.get(context, "MBLNO")` unmasked as the collector account. I'll wrap it with `StringUtils.blurMobileNo`, which the name suggests is the project's existing masking helper. I should confirm how it handles null or short values so the receipt doesn't show "null" or crash. I'll also confirm it produces the usual masked format.

Tests should cover three things. A response carrying an encoded name should print the decoded name. An empty or "null" name should print blank. The Shanxi receipt should never contain the full stored mobile number.